Several calls on the Tuya method channel never get an answer on the Dart side. "stopListen" and "stopListenGroup" do their work but never reply, and the same happens when the "deviceInfo" or "groupInfo" argument is missing. "goOTAUpgrade" opens the firmware upgrade screen but its future never completes. Any method name the channel doesn't recognise is silently ignored as well. So Dart code awaiting these calls hangs forever. Every call should be answered: success when the work is done, a parameter error when required arguments are missing, and "not implemented" for unknown method names.

Right now `onMethodCall` is a `when` with no `else` branch, and the comment above it even says an unlisted method gets no reply at all. `stopListenDevice` and `stopListenGroup` only take the `MethodCall`, with no `Result`. When the info map is missing they return early and do nothing. When it is present they build a fresh item channel from the same info and call its stop method. Neither path ever touches a result. `goOTAUpgrade` finds the `AbsOtaCallerService`, calls `goFirmwareUpgrade`, and then falls off the end without replying. On the Dart side, a pending `invokeMethod` whose handler never replies simply never completes.

The fix is to answer every path. I'll pass `result` into both stop helpers and use the existing `errorParams(result)` in the missing-argument elvis branch. That keeps the early-return shape, since `return errorParams(result)` type-checks as the early exit, and it matches how other handlers here presumably report bad parameters. After the stop call succeeds I reply `success(null)`, and `goOTAUpgrade` gets the same `success(null)` after it launches the upgrade. For unknown names I add `else -> result.notImplemented()`, which is the standard Flutter answer and surfaces as a `MissingPluginException` in Dart. I'll also update the comment to say unlisted methods are now answered as not implemented.

I could instead reply at the top of `onMethodCall` or wrap the dispatch generically. But every other handler already owns its reply, including async ones that answer from SDK callbacks, so a blanket reply would double-answer. Per-handler replies are the consistent choice. One edge to watch in `goOTAUpgrade`: there is an earlier block before the service lookup, probably a guard on `devId`. I need to make sure that guard already answers on its own path, so adding the final success doesn't leave any branch silent or replying twice.

The per-item channels have the same problem, so they need matching changes. `TuyaDeviceItemChannel` handles "stopListenDevice" and `TuyaGroupItemChannel` handles "stopListen" without replying, and neither has an `else` branch. Both should answer `success(null)` after stopping and `notImplemented()` for unknown names. While looking at the group channel I notice it registers under the device prefix, so a group id could collide with a device channel name. It should use the group prefix for both the channel and `channelName`.

Tests should check that "stopListen" and "stopListenGroup" return null, and that an unknown method on an item channel returns not implemented. They should also cover the item channels' own stop calls returning null, and the group channel name now using the group prefix. Finally, after stopping, calls on a stopped channel should still get no reply, since the handler really is detached.